The receipt ticket view has no test for a betting record whose detail has a second line giving the unit bet, such as "Race 1 WIN 3" followed by "$10 x 2". That line should appear in the ticket's unit-bet field, and its container should be visible. The behaviour should be pinned by a test so that a regression in how receipt details are parsed is caught.

The test class already builds ticket views and reads their fields with helpers like `host`, `await` and `text`. The nearby assertion checks that `ewallet_receipt_limited_detail` reads "Race 1 WIN 3" for a ticket. What is not pinned is the second part of a detail string. A record's detail holds the bet description, a literal backslash-n, then the unit bet line. I want a test proving that the unit bet ends up in `ewallet_receipt_limited_in` and that `ewallet_unit_bet_container` is shown. I'm writing only a test. The production code in the ticket fragment probably already splits on that separator, and that still needs a look if the test fails.

I build one `EWalletRecord` with detail "Race 1 WIN 3\\n$10 x 2", amount "20.00" and a time. I put it in an ArrayList under "ky_records" with "ky_entry_from_scanresult" false, attach it to `EWallet.getTicketView()`, and host it with "S1". The escaped backslash matters because the stored detail carries the two characters, not a real newline. I wait until `ewallet_limited_framelayout` has exactly one child. Then I assert the unit bet text equals "$10 x 2" and the container is VISIBLE.